The monitoring service misses several things. A deadlock in the server JVM is never recorded in the monitoring data store unless someone takes a thread dump by hand at the right moment. The identifier the monitoring server must send back with its calls only exists once the monitoring connection is configured, so a fresh install has none at startup. Defaults merged into the stored settings may not persist. The data store client tuning has no defaults. Cache statistics are collected even with monitoring off. Request event processing does not follow later changes in data store reachability.

Today `load` merges the stored monitor, alert and PMT settings with their defaults and writes the merged maps back into the root with `putQuietly`. `merge`, the alert getter and the settings validator use `putQuietly` too. I believe the quiet variant skips the bookkeeping that ordinary `put` does on a `ConfigMap`, so a later store may not see the change. That needs a check in `ConfigMap`, but none of these writes should be hidden from persistence, so I switch all of them to `put`. The `created` flag and the later store of the config file are already there to write merged defaults out.

The PMT uuid is only produced deep in the method that sets up the data store connection, and only then is it handed to `Configuration.INSTANCE`. Until an administrator configures that connection, `Configuration` holds no uuid, and the monitoring server has nothing to match. I move the generation into `load`: if `pmtSettings` has an empty `PMT_UUID`, I generate a random UUID, set `created` so the file is written, and pass the value to `Configuration` right away. The connection path then calls a new public `getPMTUuid()`. It still generates a value if one is somehow missing, and it calls `storeQuietly()` so that value persists. Keeping the fallback there seems better than assuming `load` always ran first.

`load` currently calls `applySettings(true)`, as if monitoring had just been switched. At startup nothing is tracked yet, so only a monitoring setting that is on needs switching on. Passing `monitoringEnabled` avoids a pointless disable pass. In `applySettings` I also tie `SoftCache.setStatsEnabled` to `monitoringEnabled`, so cache statistics cost nothing when monitoring is off. The default PMT settings gain the tuning keys the data store client reads, such as timeouts, bulk sizes, thread count (number of processors), flush interval, retries and ring buffer size. With those defaults, `merge` fills them into existing installs as well.

For deadlocks I add a task that runs on the heartbeat's schedule. It asks the `ThreadMXBean` for `findDeadlockedThreads()` and reports a set only when it holds a thread not in the previous set. It hands the report to `DeadlockDetector` with `ThreadDumpUtil`. A deadlock normally never resolves, so checking on every heartbeat without this memory would flood the data store with copies. Replacing `reported` with the current set each time means a deadlock that clears and comes back is reported again. A set that only shrinks is not. The heartbeat stop cancels the task but keeps the instance, so its memory survives a restart of the heartbeat and an old deadlock is not reported twice. I keep the task static and self-contained rather than putting the check in `HeartBeatTask`. That task returns early when the data store is not initialized, and the dump path probably has its own rule for that case.

`HeartBeatTask` also becomes the place that notices drift between `RequestMonitorEventProcessor.isMonitoringEnabled()` and this service's state, and it reloads the processor when they differ. The processor then catches up when the data store becomes reachable or its settings change, without a separate watcher.

Tests should pin down several things. First, a fresh load with no uuid produces one, sets it on `Configuration`, and writes it to the file. Second, `getPMTUuid` returns the stored value unchanged. Third, a default merged on load survives a store and reload. Fourth, the deadlock task fires once for a steady deadlock and again when a new thread joins. Fifth, it stays quiet when no thread is deadlocked. Finally, with monitoring off at load, `SoftCache` stats stay off.